Every Robolectric test in the app wires itself directly to the stock RobolectricTestRunner, so there is no single place to set up the test environment the app's tests share. We want all test classes, ShareHelperTest included, to run through one project-owned runner, so that shared test configuration can be changed in one place.

Today ShareHelperTest and the other Robolectric tests each declare @RunWith(RobolectricTestRunner.class). Any environment tweak, such as default config, an application class or shadows, would have to be repeated per class or pushed into annotations on each one. I want a project runner, AppTestRunner in com.draletro.beauty, that probably extends RobolectricTestRunner and holds that shared setup. Every test then points at it, across modules including the common and basisplatform packages. I would rather do this than add a global config file or a base test class, because a runner lets one class own all of this and keeps the existing per-class annotations intact.

For ShareHelperTest this is a swap of the import and the @RunWith target. @GraphicsMode(NATIVE) stays where it is, and the ShadowToast and RuntimeEnvironment usage stays as it is. I still need to check that AppTestRunner is on the test classpath of every module whose tests now use it. The tests should pass unchanged under the new runner. That is the check that matters here.